When the phone is turned while an exercise's details are open in the exercise library, the video should keep playing: the same player on the same page, not a blank or reset screen. Nothing in the screen tests covers this today. A regression there would go unnoticed until a user turns a phone mid-exercise and loses their place or their video. A test is wanted that opens the library, taps a free exercise, waits for its video, turns the phone to landscape and checks that the video is still on screen with the same player.

The exercise library test class covers EX-1 and UTIL-1. The EX-1 tests open ExerciseActivity from a search model and check the listed exercises. In UTIL-1, tapping "Goblet Squat" opens its details, and a free exercise shows without the locked overlay. These tests build the activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. A rotation needs the ActivityController, so none of them can turn the screen. The class doc comment should also say that the video plays on after the turn.

I'll add one test, rotatedExerciseVideoPlaysOn. It signs in through Screens.signIn() and builds ExerciseActivity with a search model titled "All exercises", keeping the controller. It waits for "Goblet Squat", taps it, and uses StubServerRule.waitFor until R.id.playerView exists and isShown(). Then it takes the ExoPlayer Player from the PlayerView and turns the screen with Screens.rotate(screen), which returns the activity that comes out of the turn. The coaching test uses the same helper and asserts it returns the same activity instance, so the activity probably handles the configuration change itself instead of being recreated. I'll still look up the view on the returned activity rather than assume that. A phone-sized qualifier, w360dp-h800dp, makes the turn behave like a phone. The session tests use the same qualifier.

There are two assertions. The first is that the player view is still present and shown, with a message saying the exercise's video is gone. The second is assertSame on the Player, so a rebuilt player that starts the video over fails the test. Checking only that the view is visible would miss a reset, which is the thing a user would notice. If rotation recreated the activity, the old player would likely be released and the identity check would catch it. The null check must come before the cast, so a missing view fails on the message and not with a NullPointerException.

The new test needs the imports for assertSame, assertTrue, View, Player, PlayerView, ActivityController and Config. Other screens get the same coverage in parallel. The coaching and session-result tests are being changed to return ActivityControllers so they can call Screens.rotate, and the shared Screens helper probably needs a rotate method if it doesn't already have one. The test depends on the stub server serving "Goblet Squat" as a free exercise with a video.